When a contact with e-mail addresses is saved, the "original entry ID" for Email1, Email2 and Email3 is written as a formatted text string. Outlook and other MAPI readers expect these properties to hold a binary one-off entry identifier: the display name, address type and address encoded the same way as for a recipient that no address book holds. As text, they cannot be resolved as entry identifiers. The fix should write these three properties as proper binary one-off identifiers. Fax numbers should be written through the same shared helper the telephone numbers use.

Today, for each of the three e-mail slots, the saving code checks that the address, the address type and the combined display name are all present. It then passes HtmlNames.formatAddress(...) to setStringProperty under ids 32901, 32917 and 32933. Those ids are the e-mail original entry ID slots, and an entry ID is binary. A formatted string in that place is the wrong property type, so a reader that tries to treat it as an entry identifier gets nothing usable. The display name and the other per-slot properties are already written as strings, and that stays as it is.

The right value is a one-off entry identifier. HtmlNames gets an encodeAddress(address, displayName, addressType) that builds one. It writes four zero flag bytes, then the one-off provider UID, then a version-and-flags word marking Unicode strings, then the display name, address type and address. Each of the three strings is in UTF-16 and ends in a NUL. MapiRecipient already calls HtmlNames.encodeAddress to build a recipient's entry bytes. So I point the contact code at that same encoder and store the result with setBytesProperty. I do not build the bytes by hand in this class. One encoder keeps contacts and recipients agreeing on the format. I need to confirm that setBytesProperty exists beside setStringProperty in this class and writes a binary property.

On edge cases, the callers' guards stay the same. Email1 still requires a non-null addressType, while Email2 and Email3 require a non-empty getAddressType(), and all three require a non-empty display name. encodeAddress falls back to the address when the display name is empty and writes an empty string for a null part. With these guards, though, those fallbacks do not come into play here. Non-ASCII display names are covered, because the strings are written as Unicode.

The rest of the work is mostly a tidy-up of the HtmlNames helper names that this class and its neighbours call. The three fax writes here switch from setFaxProperty to setPropertyFromText, which MapiContactTelephonePropertySet now uses for every telephone number. I still need to check that setPropertyFromText handles a null or empty fax number the way setFaxProperty did. Elsewhere, isValidEmail becomes isValidAddress, encodeInstanceKey becomes toLittleEndian32, encodeLength becomes toLittleEndian64, and the TNEF helpers get clearer names. Every caller of the old names has to move with them, and formatAddress probably ends up with no callers left.

A test should save a contact with Email1 through Email3 set and read back properties 32901, 32917 and 32933. It should assert each one is binary, not a string. Each value should start with four zero bytes, followed by the one-off provider UID and the Unicode-flag word. After that should come the display name, address type and address as NUL-terminated UTF-16. A second case should leave the address type empty on Email2 and confirm nothing is written under 32917. A fax case should confirm the fax number still reaches its property.